The preset import helper only reports completion to a concrete ImportViewModel, and it calls the main view model "repo", which is confusing. Any other screen or component that wants to start a preset import and hear how many presets were imported has to be that particular view model. The import should tell whatever caller asks for the result, through a small callback contract. The naming should also make clear that the first argument is the ViperViewModel. Import behaviour, notifications and settings application should stay exactly as they are.

Today importPresets is an extension on CoroutineScope that runs on Dispatchers.IO. It takes a ViperViewModel under the name repo and an ImportViewModel under the name viewModel. Through repo it reads the external "Preset" dir and the current settingsState. It copies each URI to a file, normalises the JSON and saves it via repo.repository.savePreset. When there are more than ten URIs it shows progress under notification id 2 and then calls notifyBulkDone. If exactly one URI was given and it imported successfully, it applies the imported settings on Main. At the end it calls viewModel.onPresetsImported(successCount) on Main. The names are the wrong way round: the thing called repo is the view model, and the thing called viewModel is only ever used for that one callback.

I will rename repo to viewModel. I will also narrow the last parameter to a PresetsImportedListener named onDone, so the function depends only on onPresetsImported. I could keep ImportViewModel and just rename it, but that would still tie the import to one class. A listener interface lets any caller take part, and ImportViewModel can implement it. A Kotlin function type would also work, but a named interface keeps the call site onDone.onPresetsImported readable and lets ImportViewModel be passed directly.

Other changes follow. PresetsImportedListener has to be declared with onPresetsImported(Int). ImportViewModel probably has to implement it. ViperViewModel.importPresets has to accept the listener type, and its callers need checking. The behaviour must stay identical. A test should pin down that the listener gets the success count on Main. It should also check that settings are applied only when there is a single URI with one success, and that notifications appear only when there are more than ten URIs.